The talent row on a user's interact profile still uses the old dimension helper (DimenUtils), the old identity singleton (UserInteractIdentity) and the editor's old launch entry point. The shared helper library and the talent editor have moved on, so this view no longer lines up with the code around it. Bring the view onto the current helpers and the editor's current entry point with no visible change. Row height, item width, "more" button visibility, opening the editor only from your own profile, and how the first four talents fill the grid should all stay the same.

Right now this view leans on three things that are being retired. DimenUtils.dpToPx sets the recycler's 142dp height and the 32dp margin in itemWidth. UserInteractIdentity.getInstance().userId decides whether txtMore shows in setTargetUid and whether its click handler opens the editor. InteractTalentEditActivity.launch opens the editor with request code 0x44D. The room talent seat adapter is switching to DensityUtils and the room talent dialog to UserManager, from the same package, so this file has to follow.

The swap is one-to-one. DensityUtils.dpToPx replaces DimenUtils.dpToPx at both call sites, and UserManager.getInstance().userId replaces the identity lookup in both places. I need to check that DensityUtils.dpToPx takes the same Int argument and does the same rounding, because itemWidth, (screen width minus 32dp) / 4, sets the cell size. I also need to check that UserManager's userId is the same Int kind of value, or the equality checks quietly stop matching. The editor call becomes InteractTalentEditActivity.start with the same named requestCode. I still need to confirm that start exists with that parameter name, and that any other callers of launch get moved too.

While I'm in the binding code, I'm tightening the talent copy. It currently checks index < length and talentsModel?.list != null and then indexes the list. I'll write it as talentsModel?.list?.takeIf { index < length }?.get(index). The result is the same. A null model or list gives null, an index at or past length gives null, and otherwise the element is copied. Two talents still give [a, b, null, null], and six still keep only four, because the loop runs over the four-slot talents list. I'm not touching the click guard's targetUid > 0 check, and the visibility rule in setTargetUid stays the same apart from the singleton it reads.

A test should cover four things. First, the slot filling for zero, two, four and six talents, plus a model whose list is null. Second, that txtMore is visible only when targetUid equals the current user's id. Third, that a click with targetUid 0 or another user's id does not start the editor. Fourth, that itemWidth for a 1080px screen still comes out as expected.